The wallet callback classes build on our own lambda base and function types in com.zendetor.core instead of the standard Kotlin runtime classes. We want them to use the Kotlin runtime types so they work with Kotlin code and don't depend on duplicates we maintain ourselves.

Today WalletTokensLoadedCallback extends LambdaBase and implements Function1, and imports both, along with Intrinsics and Unit, from com.zendetor.core. Many sibling callbacks in com.zendetor.gui follow the same pattern, for example DialogDismissClickAction, TokenReceiveOnClick, EvmGasParamsSetter and DismissSheetClickListener. The classes themselves don't need new logic. What needs fixing is where their base types come from. Kotlin callers that expect a real (View) -> Unit or similar function type probably won't accept our look-alike types.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and change the superclass from LambdaBase to Lambda. I'm changing each class rather than adding an adapter layer, because an adapter would keep the duplicate types alive. I still need to check how LambdaBase's constructor is called: Kotlin's Lambda takes the arity, so the super call has to pass the right number of arguments. I also need to check whether anything else still uses com.zendetor.core before removing it. A test should pass a WalletTokensLoadedCallback where a Kotlin Function1 is expected, and confirm that invoking it clears the loading flag, sets the adapter again and returns Unit.INSTANCE.